If building a bootable disk image fails partway through, for example while creating the file system or fusing the image, the virtual disk that backs the output file is never closed. Its file handle leaks. The disk should always be released when a build fails, just as the raw file and the ram disk stream already are.

Right now `build` declares `virtualDisk` as a local `val` inside the try block, right after `diskSize` is computed. The finally block can't see it, so it only closes `file` and `ramDisk` through `IOUtils.close`. On the success path the disk is probably closed somewhere in the middle of the try, and I should check where. But if `createFileSystem` or anything before that close throws, the `FileDisk` stays open, and the `IOException` gets wrapped into `FentatraBugException` with the handle still held.

I'll move the declaration next to `file` as a nullable var and close it in finally. I guard on `isClosed` rather than calling close unconditionally, because the normal path has already closed it, and I'm not sure a second close on `FileDisk` is harmless. I still need to confirm that `isClosed` exists on that type. If `FileDisk.create` itself throws, the var stays null and nothing gets closed. A test should force a failure after the disk is created and then assert that the output file is no longer held open.